The parcel creators for the smartdevice types, such as the one for D2DDevice, are hard to read or review. They call the safeparcel helper classes `zza` and `zzb` through methods whose names say nothing, like `zzea`, `zzc`, `zzaj`, `zzdz`, `zzq` and `zzt`. One overloaded `zzb.zza` writes strings, bytes and byte arrays alike. The class names also collide with the creators' own static `zza` method. I want every creator to use descriptive reader and writer names, with comments to match. The bytes each creator writes and reads must stay exactly the same.

Today the D2DDevice creator writes fields 1 to 7 between `zzb.zzea(parcel)` and `zzb.zzaj(parcel, headerPosition)`, but only the ids present in `aOC`. Fields 1 and 2 go through `zzb.zzc` as ints. Fields 3, 4 and 6 go through `zzb.zza` with a trailing `true`. Field 5, the device type byte, goes through a three-argument `zzb.zza`, and field 7, the byte array from `zzcni`, goes through `zzb.zza` with `true` again. Reading mirrors this. `zza.zzdz` gives the end and `zza.zzdy` gives each header. `zza.zziv` picks the id, and `zzg`, `zzq`, `zze` and `zzt` decode int, string, byte and byte array. `zza.zzb` skips unknown ids. A mismatch at the end throws `zza.zza_2` with "Overread allowed size end=".

The trouble is that none of these names tell a reader what the call does. The file comments already try to make up for it. For example, the inline comments explain what `zza.zziv` and `zza.zzb` are for. When one name `zza` covers strings, a single byte and byte arrays, the only way to know which encoding a field uses is to trace overload resolution on the argument's static type. The name `zza` also means three things at once: the imported reader class, this creator's own static writer method, and a writer overload. In the Challenge creator the clash is bad enough that `zzb` is written fully qualified.

I want to move every call site to `SafeParcelReader` and `SafeParcelWriter`, using names like `beginObjectHeader`, `writeInt`, `writeString`, `writeByte`, `writeByteArray`, `finishObjectHeader`, `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `readByte`, `createByteArray`, `skipUnknownField` and `ParseException`. I still need to check whether those classes already exist under these names or have to be introduced alongside, delegating to or replacing the old ones. Adding more comments beside the old calls would leave the ambiguity in the code, and so would wrapping each creator in local helpers. Fixing the names at the shared level fixes every creator at once.

The main risk is choosing a different encoding by accident. Each old `zzb.zza` overload has to map to the writer method of the same type: string for fields 3, 4 and 6, byte for field 5, byte array for field 7. Each reader call has to match its writer. The `true` flag on the nullable writes should carry over unchanged. Behaviour that comes from the loop rather than the helpers should not move. Unknown ids are still skipped and left out of the rebuilt set, a repeated id still overwrites, and a parcel that stops anywhere but `end` still throws with the same message.

The same rewrite applies to the other creators in this family. That includes SourceDevice, which also writes a boolean, and DeviceRiskSignals, which uses longs and nested objects through other creators. Challenge needs an import it lacked, since it currently spells out `zzb` in full. Comments that name `zzb.zzaj`, `zza.zziv`, `zza.zzb` or `zza.zza_2` need rewording so they point at the new names. Other callers of the old helpers probably exist and should be searched for.

A test should round-trip a D2DDevice with all seven ids set, with a subset, and with an empty `aOC`. It should check that values and the rebuilt set come back equal. Ideally it also compares the raw parcel bytes against what the old helpers produce, so any change to the wire format shows up. It should also cover a parcel with an unknown id, which must be skipped and not recorded, and an overread, which must raise `ParseException` with the end value in the message.